The base activity no longer lines up with the code around it. Subclasses and fragments reach the shared preferences and the error-dialog entry point under several names the base class does not offer. Some screens need to keep the system bars visible, set a light status bar, or switch notifications and the search popup, and there is no protected way to do that. The preferences store, call helper, interceptor and ErrorDialog have moved to Kotlin properties, so the base activity's calls to them are stale. The base activity should compile against all of this, and deferred error dialogs must keep working.

Today BaseActivity exposes the preferences only as `keyStorage`. It calls the storage through Java-style methods: `setToken`/`getToken`, `setFbKey`, `isVip()`, `setNeedShowCall` and the rest. It uses `rtcHelper.launchAllowed`, `isSearching()` and `isLaunchAllowed()`, and `ErrorDialog.getTag()`. `onStart` always calls `AndroidHelper.hideSystemUi(window)`. `searchPopupEnabled` is private, and the only way to change it is the function near `showDialogOrDefer` that assigns it. Dialogs go only through `showDialogOrDefer`. While the activity is not resumed, that function keeps the latest type and message.

The collaborators have moved to properties: `keyStorage.token`, `fbKey`, `isVip`, `needShowCall`, `rtcHelper.isSearching` and `isLaunchAllowed`, `ErrorDialog.tag`. The interceptor's setter is now `setSessionToken`. So the remote-config listener, `updateSearchPopup`, `openChat`, `showIncomingCall` and the dialog path probably no longer compile. Code elsewhere also calls the base class by other names. The preferences go by `keyStorage3`, `userStorage`, `getSettings()` and `getAppPreferences()`. The dialog entry goes by `handleError`, `showDialog` and `notifyTabState`. Screens call `setFullScreen`, `setLightStatusBar` and `setCanShowNotifications`. I want all of these on the base class, so subclasses need no edits.

I make every alias a thin delegate. Each preference name returns `keyStorage`, so there is still one instance. Each dialog name forwards to `showDialogOrDefer`, so deferral, the duplicate guard and the `onResult` callback stay in one place. `handleError` takes a nullable message and passes an empty string for null. Full screen becomes a private flag, true by default, that `onStart` checks before hiding the system UI. A screen that calls `setFullScreen(false)` before `onStart` keeps its bars. Screens that never call it behave as before. The light status bar is just a pass-through to `AppUtils.setLightStatusBar`.

Naming on the JVM is the tricky part. A `protected var canShowNotifications` already produces a JVM setter named `setCanShowNotifications`. An explicit function with that name and a Boolean parameter would clash with it. I could drop the function and let callers assign the property. But some callers probably use the method form, so I rename the property's setter with `@set:JvmName` and keep both forms. `searchPopupEnabled` has the same problem once I make it protected so subclasses can read it. As a private property it had no accessor, and so it never clashed with the existing assigning function. Exposed, it needs the same setter rename.

I also check the remote-config block. It still writes the token first and then hands the stored value to the interceptor. It should only change from method calls to property access, and the order stays the same. `updateSearchPopup` keeps its short-circuit: `launchSearchIfNeeded` runs only when launching is allowed. Other call sites that used the old method names on `AppPreferences`, `RtcClient` and `ErrorDialog` still need a look across the project.

A Robolectric test with a minimal host activity that implements `ErrorDialog.OnDialogListener` should pin the dialog contract. While the activity is paused, `showDialogOrDefer` attaches nothing under `ErrorDialog.tag`. After resume, the dialog appears. Clicking its button delivers the same type to `onResult`. I would also like checks for the permission dialog being findable by its public `TAG`, and that turning full screen off leaves the system bars alone.